Several calls to `getCustomMetadata.dispatchDisplayHint` pass a typed value, such as a section, a background or a widget list, as the second argument. These calls are probably ambiguous between overloads, or they bind to an overload other than the general object comparison. The affected code includes the home configuration screen and many response classes' `equals` methods.

Every one of these comparisons should use the plain object-equality form, so the code compiles and the "has anything changed" and equality checks behave predictably. This matters because the home screen uses these results to decide what to send back to its caller.

In `HomeConfigActivity`, four comparisons go through `getCustomMetadata.dispatchDisplayHint` with an uncast second argument:
- It matches a group's `cancel` against a section.
- It decides whether to put `HOME_BACKGROUND` in the result by comparing `backgroundData` with the view model's `startPreview`.
- It checks a tapped section against the current `cancel`.
- It returns the negation of comparing `widgets` with `measureChildHeight.startPreview(widgetModes)`.

Each of these passes a concretely typed second argument. Nearby calls in the same file already cast both arguments to `java.lang.Object`, so the Object-taking form is clearly the intended one. My reading is that the method probably has more than one overload, and an uncast second argument either makes the call ambiguous or picks a narrower variant. Either way the result is unreliable.

The smallest fix is to cast the second argument to `java.lang.Object` at each of these sites. I could cast both arguments, the way the existing calls do. I could also rename or split the overloads, but that reaches into a shared helper used across the project. One cast per call should be enough to steer resolution to the Object form without changing what is compared.

Null handling should stay whatever the Object overload already does. I'm assuming that overload is null-tolerant, since fields like `response` or `body` can be null, but I still need to confirm it. The same pattern exists in many other places, and they all need the same cast:
- the `equals` methods of the response classes, such as `RegisterResponse`, `ConfigsResponse`, `ProductResponse`, `QueryKHQRResponse` and others
- `NavRouteKey`'s class comparison
- `ThreadWaiter`'s thread check
- `TargetItemSelectFragment`'s item lookup

I also need to search the rest of the code for other uncast calls.

Testing needs three things:
- The project must compile cleanly.
- For the response classes, an `equals` test should cover equal and unequal nested fields, including nulls.
- For the home screen, a test should pin that `HOME_BACKGROUND` is added only when the background actually differs, and that the widget-change check returns true only when the widget list differs.